The default crate configuration written by the create command is cluttered: every "amount" entry is stored with explicit boxing, Integer.valueOf(1), instead of a plain 1. This is leftover ceremony and makes a long block of defaults harder to read and maintain. Other commands have similar noise. I want these defaults written in the plain, idiomatic way. Newly created crates must get exactly the same stored values as before: every amount stays the integer 1, and all other keys, names, lore and sections stay unchanged. Only the readability of the code should improve.

Right now addDefaults fills a ConfigurationSection with GUI defaults for a new crate. Each amount key (gui.unredeemed.amount, gui.spacer.amount, gui.rainbow-spacer.amount, gui.final-deny.amount and gui.crate-item.amount) is set through Integer.valueOf(1). ConfigurationSection.set takes an Object, so a literal 1 is autoboxed to the same Integer anyway. The explicit call does nothing beyond what the compiler already does, and it makes the block longer and noisier than it needs to be.

The plan is to replace each Integer.valueOf(1) with a plain 1. I am not adding a shared constant or helper for the default amount. The values are one-off literals next to the keys they describe, and a constant would hide the value that a reader most wants to see. The stored type does not change: autoboxing produces an Integer, exactly as valueOf did, so the YAML that gets written and any later getInt reads should behave as before. The string defaults, the lore lists, the rainbow-spacer list and the two createSection calls for "items" and "final-items" that AddCommand depends on all stay as they are.

The same tidy-up fits the neighbouring commands. GiveCommand and GiveAllCommand parse the amount argument with Integer.valueOf and then unbox the result into an int. Integer.parseInt is the direct choice there, and it throws the same NumberFormatException, so the incorrect-amount handling is unaffected. Their addItem calls can pass the stack straight to the varargs parameter instead of building an array by hand. EndTask and Task also copy fields into local variables that shadow them, and those copies can go. For a test, I would run create on a fresh crate and check that every amount key reads back as the integer 1 and that the items and final-items sections exist.